The prepay order list view model has had its members renamed to clearer names. The binding for the order list screen still reads the old ones: LoadMoreState, DateText, DropdownShowing, loadingState, SortAsc, SortText, getOrders() and handleOrderClick. As a result it no longer matches the view model and will not compile. The binding needs to follow the new names so the screen keeps working as before. That means the same load-more, month title, refresh, dropdown, loading, list and filter-label state, and order clicks still open the order detail.

The binding's executeBindings reads each observable off the PrePayOrderListViewModel by name, inside blocks guarded by dirty-flag masks. Those masks are 0x181L, 0x182L, 0x184L, 0x188L, 0x1a0L and 0x1c0L, and there is also the orders block that registers its LiveData in slot 4. Each block falls back to null when the view model is null. The item click handler checks the view model for null and forwards position and the PrePayOrder to handleOrderClick. The view model now exposes these members as loadMoreState, monthTitle, refreshing, loadingController, dropdownShowing and filterLabel, with an items getter and openOrderDetail for the click. Every reference by the old names is broken.

The fix is to change only the member accesses. The block that used to read DropdownShowing now reads refreshing. The one that read SortAsc now reads dropdownShowing. DateText becomes monthTitle, SortText becomes filterLabel, and loadingState becomes loadingController. Orders are still read through a getter rather than a field, now getItems(), and the returned LiveData stays what is registered in slot 4. I keep the local variable names, the dirty-flag masks, the null fallbacks and the LiveData types exactly as they are. Renaming locals to match would spread the edit across every use further down each block, and it would gain nothing at runtime.

The null-view-model paths need no change, because each block already assigns null before registering. The click path keeps its null check and its cast of item to PrePayOrder. I should still confirm that openOrderDetail takes an int position and a PrePayOrder. I should also confirm that getItems() returns the same LiveData type the orders block expects, since a changed element type would surface only at compile time. Other screens' bindings are being updated for the same kind of renames alongside this one. The layout XML for this screen probably refers to the view model's members too, so it needs a look for any remaining old names.

Compilation is the first check. Beyond that, a test should post a value to each renamed LiveData and check that the view tied to that block updates. That means the month title text, the filter label text, the refresh and dropdown states, the loading presenter, load-more state and the list contents. A click on a list item should reach openOrderDetail with the right position and order. A binding with a null view model should still bind without crashing.